On a user's page in the home friends screen, tapping the avatar crashes the app when that user's profile has not loaded, for example because the account was banned in the meantime. Tapping the avatar should simply do nothing until the profile is there. The page's posts list also keeps old data collectors running after the list is rebuilt, so they pile up over the fragment's life. Only the current list should receive data.

The avatar click listener calls DialogChangeAvatar.newInstance with currentUser!!.avatars!!. Its own comment says it relies on getUserData having set currentUser. When the profile request fails or returns nothing usable, such as for a banned account, either unwrap throws and the app crashes. I will read the avatars with a safe call and return from the listener when they are missing. Nothing opens until the profile arrives, and no error needs showing. A test should open a user whose profile is cut off mid-flow, tap imgAvatar, and check that the screen is still FragmentHomeFriends.

In getUserPost, a new AdapterPostPaging is built and attached each time. Then lifecycleScope.launch starts a collectLatest on viewModel.supportList. That scope follows the fragment, not the view. As I read it, this runs again on each resume, so every earlier collector keeps feeding an adapter that is no longer shown. The explore fragments move to viewLifecycleOwner.lifecycleScope, but that alone probably would not help here. Resumes can happen many times within one view, so collectors would still pile up until the view is destroyed. I will hold the collector in a postsJob field, cancel it before launching the next, and note in the comment that the previous collector ends. The job still lives in lifecycleScope, so it also stops when the fragment is destroyed.